Turning on the "Random episode" switch on the layout settings page has no effect: the detail page never shuffles episodes. The switch and episode shuffle each keep their own separate flag. Flipping the switch should turn episode shuffle on for the detail page, so users get the behaviour the setting promises.

Right now the switch writes randomEpisodeEnabledKey into the catalog's own store through CatalogPrefKeys.edit. Episode shuffle reads EPISODE_SHUFFLE_ENABLED, a boolean under "episode_shuffle_enabled", from the layout store through the LayoutSettingFlow machinery. Two stores and two key names mean the shuffle reader never sees the switch. I could point shuffle at the catalog store, but the layout store is already shared this way for useEpisodeThumbnailsInCw through the profile-scoped layoutStore. So I move the switch's read and write onto layoutStore and rename the shuffle key's string to "random_episode_enabled". I'm assuming randomEpisodeEnabledKey uses that same name, which I still need to confirm. Both sides keep defaulting to off.

One edge case: anyone who had set "episode_shuffle_enabled" loses it, and values the switch wrote to the catalog store are stranded. Whether to migrate them still needs a look. The settings route test should click "Random episode" and wait until EpisodeShuffleRepository's settingsFlow reports globalEnabled.